The parsing code for the trace message reads its integer fields (category, error count, duration, bytes sent, code) through a single-letter call, `input.h()`, whose meaning is unclear. The message code should be readable and should plainly show how each varint int32 field is decoded.

In the trace message's parsing loop, each varint field is handled in its own case: tag 8 for category_, 64 for errorCount_, 72 for duration_, 128 for bytesSent_ and 160 for code_. Each one calls `input.h()`. From the tags, all five are wire type 0, and the fields are ints, so the call should be the stream's standard int32 read. I plan to call `readInt32()` directly. I keep every tag, every case and every assignment target as they are, which leaves the decoding the same while making the intent visible. The same opaque names turn up in the sibling message classes: `b`/`h` for writing and sizing int32s, `m` for UTF-8 strings, and `a`/`f`/`g` for int64. Those classes get the same renaming.

The write and size paths for this message, if there are any, still need a look. Write and size have to keep using matching conditions, otherwise the size sent ahead of the bytes will not match them. A round-trip test should set nonzero values for all five int fields, including a negative one, then serialize, parse, and assert each value comes back equal.